The promotion list adapter in the private-line promotion screen uses the single-letter name `s` for a PromotionPrice. That name reads like a String and tells the reader nothing, both in the bind callback and in the loop in the click handler. Give these variables descriptive names so the selection and styling code is easier to follow. Behaviour must not change.

In the anonymous BaseQuickAdapter, convert(holder, s) takes a PromotionPrice named `s`. It checks `s.isCheck()` to decide whether the card gets the blue checked styling or the promotionType-based styling. In onItemClick, a for-each loop also uses `s` to clear every item's check flag before the tapped position is checked, and then the adapter refreshes fully. Both uses are pure naming issues. I'll rename the convert parameter to `item`, which fits how the adapter calls it. I'll name the loop variable `price`, which reads naturally over a list of PromotionPrice. I'm not reusing `item` in the loop, so the two scopes stay distinct when someone searches the file.

This is a rename of locals only. It has no effect on the signature convert overrides, because Java parameter names don't take part in overriding. I still need to check the rest of the convert body for other references to `s`, since the hunks show only part of it. Any reference I miss is a compile error, not a silent change, so the build itself confirms the rename is complete. No tests need new assertions. Existing behaviour still holds: tapping an item leaves exactly one checked, and it is drawn with the blue border.